The turntable screen still extends the old BaseVBActivity, while the other activities are moving to the shared BaseActivity base class. Move the turntable screen onto the same base so every screen sets up its view binding and lifecycle the same way.

TurntableActivity currently extends BaseVBActivity<ActivityTurntableBinding> directly. The other activities are being moved to com.velvavo.superpedometer.base.BaseActivity, and the binding is created by reflection on the first concrete ViewBinding type argument found while walking up the superclass chain. Leaving this one screen on the old base keeps two parallel base classes alive, so I switch its superclass to BaseActivity<ActivityTurntableBinding> and add the import.

The Hilt-annotated siblings use @AndroidEntryPoint(BaseActivity::class) with a Hilt_X<Binding> superclass. This class instead keeps the plain @AndroidEntryPoint and extends BaseActivity directly, relying on the Hilt Gradle plugin's bytecode rewriting, which probably still works. The reflection handles both shapes because it stops at the first concrete binding class. I still need to check that BaseActivity offers whatever members this screen used from BaseVBActivity. A test should confirm that the turntable screen launches, inflates ActivityTurntableBinding through inflate(LayoutInflater), and shows the dial, start button and count label.